Several jutsu item classes take their player argument under the name Par3EntityPlayer in the use method, or par2EntityPlayer in the tooltip method. Each method then copies it into a local called player, yet keeps using the old name for some calls. That leaves two names for one object in the same method, which makes these methods harder to read and edit without mistakes. Every method should refer to the player by a single name, player, throughout. Behaviour must not change at all: messages, ownership checks, the client/server split, chakra costs and spawned entities all stay exactly as they are.

In the use method, func_77659_a, the player comes in as Par3EntityPlayer. The owner check and its refusal message use that name. After the client-side early return on field_72995_K, the method assigns it to a local, EntityPlayer player, for ExtendedPlayer.get. From there on the calls are mixed: the BoilReleaseMeltdownEntity constructor and the chat messages still use Par3EntityPlayer, while props comes from player. The tooltip method func_77624_a does the same with par2EntityPlayer and a redundant local. The logic is fine. The problem is only that one object goes by two names, so a reader has to confirm they are the same reference every time.

The cleanest fix is to rename the parameter itself to player, drop the local alias, and point every use at the new name. Keeping the alias and moving every call onto it would also work, but it leaves an assignment that does nothing. Renaming the parameter means the name covers the whole method body, including the owner check that runs before the side check, where the alias did not exist yet. Parameter names are not part of a Java method's signature, so the override of func_77659_a and func_77624_a still matches. No callers need to change.

I have to keep behaviour identical. The owner check stays ahead of the field_72995_K check in this file, so a non-owner still gets the refusal on both sides. The getboilRelease() == 1 gate stays. The cost expression 35 + getNinjutsu() / 600 must keep its integer division, and the check and the consumeMana charge must still use the same expression. In the tooltip method, the @SideOnly(Side.CLIENT) annotation and the owner line stay as they are. The same pattern appears in the Yang, Yin, Storm and Water Dragon items, and probably in other jutsu items, so I'll apply the same rename to each one. I'll keep each file's ordering of its owner and side checks untouched, since they differ between files.

A test can't tell a pure rename from the old code, which is the point, so what matters is confirming nothing else moved. Each file should compile, the owner refusal and the "Boil Release: Meltdown!" and "You do not have enough chakra" messages should still appear under the same conditions, and chakra consumed should still equal the checked cost. A search for any leftover Par3EntityPlayer or par2EntityPlayer would confirm that no reference was missed.